The room grid hard-codes its geometry in several places: the default room height, the spacing between cells, and the two-column count used both when measuring and when positioning children. Other map visuals take their tuning from a shared motion/design source, but this grid does not, so changing the look means editing scattered literals and risks measure and layout falling out of step. The grid should read its height, gap and column count from that shared source, while looking and behaving the same as today.

Right now RoomGridView defaults roomHeightPx to dp(128f), and both onMeasure and onLayout compute the gap as dp(12f). Each divides the available width minus one gap by a literal 2 to get the cell width. onLayout also uses i % 2 and i / 2 to pick each child's column and row. The same numbers appear twice, in measure and in layout, and the two passes have to agree. If one copy changes and the other does not, children get measured at one width and placed at another.

I'll route these values through MapMotion, which the FAB pulse code already uses for its tuning: ROOM_HEIGHT_DP, GRID_GAP_DP and COLUMNS. The constants have to exist with the current values (128, 12, 2) so nothing shifts visually. I'm keeping the width formula as "inner minus one gap, divided by COLUMNS" on purpose. That formula is only correct for two columns, because n columns have n − 1 gaps. So COLUMNS is a named value, not something that can safely be raised yet, and I'll leave a note next to it. Keeping the cell width in sync between measure and layout is the real goal here. Generalizing the grid is a separate job.

The roomHeightPx setter stays as it is: it skips equal values and requests layout on a real change. A test should check that with COLUMNS at 2 and the existing gap, the cell width equals the old (inner − gap) / 2, for example 132px for a 300px inner width with a 36px gap. It should also check that child index 3 lands in column 1, row 1, and that measured and laid-out cell widths match.